When a PC-80B never reports its version, the inquiry that QueryDeviceVer starts keeps resending every 100 ms forever, even after the ECG is stopped. The inquiry should end once Stop is called, so a stopped device does not leave a thread behind that keeps sending.

Today QueryDeviceVer checks that sendTh exists and starts an anonymous thread, which first clears BaseDate.isReadVer. That thread calls the static PC80BSendCMDThread.sendInquire and sleeps 100 ms in a loop whose only exit is isReadVer turning true. Because sendInquire is static, stopping the ECG does nothing to it. A silent device therefore leaves the loop running for good. Stop clears sendTh, so the loop can also exit when sendTh becomes null. That reuses state Stop already manages. I could keep a thread handle and interrupt it instead, but that needs more fields. sendTh has to become volatile, or the loop thread may never see the null.

In the worst case the loop sends one more inquiry, or sleeps once more, after Stop. It still ends within about one cycle. The doc comment should name Stop as a second exit. A test should start the ECG and query the version, then wait for at least two inquiry packets. After Stop, it should wait until no live thread has a stack frame from an ECG inner class.